In 串门 → 微互动, the age filter (and probably the other people-search screens that share the same age list) offers ranges that do not match the people it returns. Someone picking a young bracket can still see much older users, and older users do not land in the bracket whose label describes them. The brackets on screen should name the age ranges the search really applies. This matters because people choose whom to interact with by age. An end-to-end check should show that a neighbour born in 1986 is missing under 18-22岁 and present under 36岁以上.

The age pickers read their labels from `FindFriendUtil.ages`: "不限", "18-25岁", "26-35岁", "36-45岁", "46-55岁", "55岁以上". What a search sends is the selected index, not the text. So the real range is whatever the backend assigns to each index, and the labels only describe it if the two lists agree. Judging by the complaint, they do not. Index 2, for example, reads "26-35岁", but the range behind it is probably much younger. A user who trusts the label gets the wrong people, and nothing errors.

I could change the index each screen sends so the old labels come true. But the labels are what drifted, and the index is the shared contract with the server. Remapping it on every screen that uses the list (条件搜索, 找人互动, 倾诉, 寻人) spreads the fix around and risks breaking one of them. Making the six labels say what the six indices mean is a single change in one place. The new list is "不限", "18岁以下", "18-22岁", "23-26岁", "27-35岁", "36岁以上". I will also expand the javadoc to say the array is index-driven and which searches share it, so nobody edits the text again without thinking of the server. Index 0 stays "不限", so an unfiltered search behaves as before. I do not know from here whether a boundary like 22 or 36 is inclusive on the backend, so the test should not sit on an edge.

Since the labels are shared, every screen that shows them changes with this. I still need to check that no code compares against the old strings, such as "18-25岁", or assumes an older bracket count. That kind of check would quietly stop matching.

The test should go end to end through the UI so it catches label/index drift. One user, "hers", goes from the garden room's cover to `MyHomeMainPageEditActivity`, then `MainPageEditBaseInfoActivity`. There she sets a unique name through `InputNameActivity` and picks a birthday from the date popup. I set the year wheel to the current year minus 1986, which assumes the wheel counts back from this year. The assertion that `tv_item5` reads "1986-01-01" pins that down, so a wrong assumption fails loudly rather than silently. After saving, she goes through 串门 into `MainInteractionActivity` and `InteractionSetActivity`, then switches 微互动 on with `tv_ispourout` and waits for it to read as selected.

A second user then searches her name in `et_search_input` with IME_ACTION_SEARCH and waits for her row. Next, through the `pourage_tv` popup, he picks wheel index 2. The test asserts the field reads "18-22岁" and that the empty state appears: `nocontent_tip` says "暂无数据" and `nocontent_rela` is shown. Then he picks index 5, and the test asserts "36岁以上" with her row back. Someone born in 1986 is well past 36 and far from 22, so neither case depends on a boundary.

This pins two things. The text under each index is now the intended bracket. The filter actually uses the index alongside the name: the name search alone finds her, and the bracket excludes or includes her. The test needs Robolectric's `RuntimeEnvironment` to reach the latest popup window, plus `WheelView`, `Calendar` and the new activity classes as imports.